When the QR scanner screen is paused and then resumed, the decode thread from the earlier session keeps running. Each pause/resume cycle can leave one more live decode thread behind. Replies from a decode that was still running can also reach the handler after the camera has closed. Pausing should end that scanning session's decode thread, so that only one decode thread exists at a time.

Right now onPause in CaptureActivity stops the preview and closes the camera driver. Its comment says onResume reopens things through startScanning(). Nothing tells the CaptureHandler or its DecodeThread to stop, so the old thread's looper keeps running. Resume probably builds a fresh handler and thread, and the old pair is left alive. I want a quit() on CaptureHandler that onPause calls when captureHandler is non-null, before the camera is stopped. quit() sets state to DONE and quits the decode thread's looper. It then joins the thread for up to 500 ms, so a decode already in progress can post its reply first. After that it removes any queued messages 3 and 4, so a late success or failure reply is dropped instead of acting on a closed camera. Stopping the looper alone would miss a reply queued just after it, which is why the join comes before the removal. I log an InterruptedException and carry on. I don't want onPause to throw.

For the test, I count live DecodeThread instances with Thread.getAllStackTraces. I set up the activity and call surfaceCreated on the preview_view holder, then take the count. A pause followed by a resume must leave the count unchanged. A final pause must lower it by exactly one.